The tone screen (brightness, contrast and saturation) is hard to read and maintain. Its presenter type parameter, the shared core singleton and the storage-permission helper are all referred to by short names that say nothing about what they do. The permission callback method has the same problem. Anyone changing the save flow has to look up each call to learn what it means. I want these references to use descriptive names that match how the other screens are being cleaned up. Behaviour must not change: the same permission prompt, the same save confirmation, and the same setup call when the image is first shown.

Today this activity extends BaseActivity with ILil_2 as its presenter type. At the end of its setup it calls I1I.I丨L().ILL(this) after it sets the bitmap and the seek bar listener. When the right title button is tapped, it calls llu4e28L1ii.L丨1丨1丨I with mContext, the two true flags, an empty title, the storage-permission message, another true and VTBStringUtils.getPersmissionsPrompt(mContext). It passes an anonymous callback whose IL1Iii(boolean) receives whether all permissions were granted. If they were, it goes through I1I.I丨L().lIi丨I and then shows the "点击确定开始保存" confirmation dialog. None of these names tells a reader that one is the base presenter, one is a singleton accessor and one is a dialog-backed permission request.

The logic is not wrong. The difficulty is the naming. The same base types and helpers are used across many screens, so the rename has to happen everywhere at once or the build breaks. FrameActivity, ColorFrameActivity and TwoMainFragment move to the same vocabulary: BasePresenter, CoreManager.getInstance(), PermissionUtils.requestWithDialog with a PermissionCallback.onResult, plus LogHelper and ToastUtils where they apply. That is why I am doing a straight rename here rather than wrapping the old helpers in local adapter methods. A wrapper would leave two names for one thing and just move the confusion around.

I am keeping the scope deliberately narrow. The core singleton's ILL and lIi丨I methods keep their current names. So do its nested callback type Lu4e281u4e281u4e28I, the ILu4e28u4e28l import and the dialog classes I1I and IL1Iii_2. I don't yet have confident meanings for those, and renaming them wrongly would be worse than leaving them as they are. One thing to check is that the nested callback type is still reachable once it is referenced through CoreManager. Another is that the no-argument IL1Iii override inside it still matches.

The call arguments stay identical: the same flags, message text and prompt source. The granted/denied branch must behave exactly as before. A refusal does nothing, and a grant leads to the save confirmation. The activity is still passed as the context for the core call. Any other screen that imports the old permission helper or presenter name probably needs the same treatment in this pass. I still need to search the project for leftover references.

For verification, the project has to compile with the new names everywhere. On this screen I should confirm three things. Tapping the right title button still shows the storage-permission dialog with the same text. Granting it still leads to the "点击确定开始保存" dialog. Denying it leaves the screen unchanged. I should also confirm the setup call still runs when the screen opens with an image path.